A match list item crashes while binding when the team color strings are missing. This happens when the view model is null, and probably also when a match arrives without team colors. Binding should not throw in that case. A missing or empty team color should fall back to a neutral value, and the row should still render.

In the binding's executeBindings logic, TeamColor1 and TeamColor2 start as null. They only get values when ViewModel is non-null, and the comment there already admits that a null view model sends the colors to parseColor as null. Color.parseColor cannot handle a null or empty string: an empty string probably throws IllegalArgumentException, and a null one fails before parsing starts. So any row bound without a view model, or with blank team colors, crashes the whole list. I'll guard both calls. When TextUtils.isEmpty reports the string is empty, Color1 and Color2 become 0, and otherwise they are parsed as before. TextUtils.isEmpty is already used in this method for megaLeague and PowerBy, so this matches local style. Zero is the same default the tints already hold when nothing is computed.

The guard does not cover malformed non-empty strings. Something like "red1" still throws, and the existing comment requiring "#RRGGBB" stays true. I'm keeping that behavior rather than wrapping the calls in try/catch, which would hide bad server data. I'll update the null-view-model comment to say the colors stay null and the tints stay 0. A test should bind with a null ViewModel and with empty color strings, expect no exception and tints of 0, and confirm that a valid "#RRGGBB" still parses to the same color.